The login screen's dialog-dismiss handling still uses Java-style setter calls such as `setStatus(1)` and `setCallback(null)` on the dialog model objects. The IDE flags these as non-idiomatic Kotlin. I want these spots to use Kotlin property syntax so the code reads cleanly and the warnings go away, with no change in behaviour.

In `LoginFragment`, two places react to a splash dialog being closed. The earlier one is nested deeper than the later one. Each place checks the object's type. One branch handles `EmailAccount` and the other handles a preceding type. Each branch launches `SplashDialogManager.recordClosed()` on the application scope, sets the object's status to 1, clears its callback, and posts a `RefreshDialogEvent` carrying `SplashDialogManager.isLast`. All four branches repeat the same explicit setter calls. Kotlin already exposes these as properties, so `any.status = 1` and `any.callback = null` are the idiomatic form and compile to the same setter invocation. I'm keeping this as a like-for-like replacement and not merging the duplicated branches, so the edit stays small and easy to review.

One thing still needs a look. For Java-declared classes, property syntax only exists when a matching getter (`getStatus`, `getCallback`) is present and its type fits. I should confirm this for both model types before assuming the assignments compile. Nothing else about the flow changes. The ordering, the coroutine launch and the event post all stay as they are. A test should pin down that closing either dialog type leaves status at 1, sets callback to null, and still posts the refresh event.